The feeding-group widget check lives in two places. FeedingWidgetRulesTest asserts that a group shows its newest chosen member under that member's label, and FeedingWidgetJobsTest covers nearly the same flow through the Flutter channel. Keep one copy so maintenance is simpler, without losing any assertion the rules test makes.

FeedingWidgetRulesTest has a test named aFeedingGroupShowsItsNewestChosenMemberUnderThatMembersName. It adds a breast feeding at 08:00 and a bottle feeding at 09:00 and places a trace_type_feeding_group widget. It asserts that the detail starts with the bottle label plus " · ". It then saves the members as breast feeding plus trace_type_vaccine directly through widgets.saveFeedingGroupMembers, refreshes, and expects the breast label plus " · ". The test in FeedingWidgetJobsTest builds the same records and also goes through MainActivity's engine. Its current assertions are looser: they check the label without the separator, and the member list holds only breast feeding.

I plan to delete the rules-test version and tighten the jobs test so nothing is lost. The jobs test should assert the " · " suffix in both places and pass the same two-member list, including the vaccine type. That way it still checks that a non-feeding member is ignored and that the newest chosen member wins. The jobs test then covers the whole path through the channel call, runRefresh, and the nickname flag.